The Robolectric tests for the service-quality and staff-flight modules each carry their own copy of the "idle the main looper until a condition holds" loop. The copies differ in how often they poll and how long they wait. When a wait in the quality tests runs out, the failure says only "the screen did not get there", so nobody can tell which step stalled. I want one shared wait that every one of these tests uses, and every wait should say what it was waiting for. A timeout should then point straight at the login, dialog, button or server state that never came.

Right now `QualityTestBase` has a protected `await(BooleanSupplier)`. It idles the main looper, checks the condition, sleeps 10 ms, and tries up to 1000 times. When it runs out it throws an `AssertionError` with the fixed text "the screen did not get there". `StaffFlightTest` has a private static `waitFor(String, BooleanSupplier)` that does the same thing: 400 tries with a 20 ms sleep, and it throws "timed out waiting for " plus the description. `TaskFlowTest` and `TransferTest` inherit `await`, and so do `serviceLogin()` and `settle()` in the base class. There are two loops with different pacing, and only one of them can tell you what it was waiting for.

The real need is diagnosis. `TaskFlowTest` chains many waits in a single test: the dialog texts, the button labels, the server state codes for task 3101, and finally the server going quiet. If any one of them times out, the current message is the same for all of them. The flight test's helper already gets this right by taking a description, so the shape I want already exists.

I'll move the loop into a shared static helper, `com.galvera.testing.Wait.until(String what, BooleanSupplier done)`, and import it statically wherever it's used. I could instead lift `await` into a common base class, but `StaffFlightTest` doesn't extend `QualityTestBase` and lives in another module. Inheritance would pull the two suites together for no reason. A static import keeps the call sites as short as `await` was, and the description becomes required rather than optional. I still have to choose one timeout and poll interval to replace the two current ones. It should be long enough for the slowest flow, probably the multi-step task flow, and I should check whether the new package needs a dependency set up in both modules' test builds.

The descriptions are worth writing with care. They should name the thing on screen or at the server: "the alert 上报成功，请刷新页面", "the button 服务开始", "the task servicing at the server", "passenger 7001 arrived at the server". A failure should read as a sentence about the app, not about the test code. Where the same wait appears in several places, like the service-platform login in `serviceLogin()`, in the profile path of `TaskFlowTest` and in `StaffFlightTest`'s setup, I'll use the same wording so the messages match. `settle()` keeps its `server.quiet(150)` condition. The explicit quiet wait near the end of the task flow keeps `server.quiet(200)`. Only the wrapper around them changes.

Beyond swapping every `await` and `waitFor` call, the base class loses `await` along with its `Looper` and `BooleanSupplier` imports. `StaffFlightTest` loses `waitFor`, its `BooleanSupplier` import and an unused `FragmentActivity` import. `StaffFlightTest` still uses `Looper` elsewhere, so that import probably stays, and I'll check before I remove anything. I also need to search the other test files that extend `QualityTestBase`, and any other module with a copied loop, so that no protected `await` callers are left behind and fail to compile.

As for pinning the behaviour down, the helper should be checked after the looper idles, including on the first pass, so a condition that is already true returns at once. When the time runs out, the thrown `AssertionError` must contain the description. A small test can confirm both: a supplier that returns true returns right away, and one that never does fails with a message naming what was awaited. The existing flow tests should then pass unchanged apart from their messages, which shows the shared timing is enough for all of them.